When a product's introduction description is a web address starting with http:// or https://, the product detail screen shows the bare address as text instead of opening the page. Such descriptions should load and display the linked page, so merchants can point to hosted introductions.

Right now both branches of the description check in ShopProductContentIntroduceProxy hand the wrapped description to wvPictext.loadDataWithBaseURL as inline HTML. So a description that starts with "http://" or "https://" is rendered as literal text, and the URL branch never touches visibility. Only the non-URL branch hides or shows the web view. The existing comment admits this. The branch split exists, but it does nothing different.

For URL descriptions I'll call loadUrl with the description and explicitly set wvPictext to VISIBLE. That way it shows even if an earlier bind hid it. A null description still falls into the inline branch, as before. The scenic detail screen has the same pattern, so I'll fix it the same way. I'll also update the comment. The trailing HtmlUtils.unwrap call in the URL branch looks unrelated, so I'll leave it alone. A test should check that an http(s) description triggers loadUrl with a visible view, and that plain text still goes through loadDataWithBaseURL.